In the result handling of the animated edit screen, the locals read from the returned intent carry vague names: the "isDone" flag is stored as `type` and the "currentTime" value as `crt`. The names should say what they hold, so the seek-on-finish logic reads correctly. Behaviour must stay exactly the same.

Right now the handler pulls three extras from the result intent. The boolean "isDone" (defaulting to true) goes into a local named `type`, and the long "currentTime" (defaulting to 0L) goes into `crt`. When there is no current attachment in EditorState, the code calls seekToTime with `crt` only if `type` is true. The name `type` is misleading because it sits right next to `attachment.attachmentType` checks, so a reader could easily take it for a kind of attachment rather than a done flag.

I'll rename the two locals to `isDone` and `currentTime`, matching their extra keys, and update the two uses in the no-attachment branch. Keys, defaults and the seek condition stay the same, so behaviour does not change. I'll check that neither name shadows something used in the later branches of this method. A test should still pin that a missing isDone seeks to the returned time, and that isDone=false with no attachment does not seek.